The intro editing page ("个人简介") saves the user's brief introduction, but the view model method it calls is named as if it updated the user's industry. The helpers around it use the same misleading name: the loading start and completion callbacks, the error handler and the result setter. A comment even has to explain that "industry" is really sent as brief_introduction. Anyone reading or calling this code is misled about what it updates. The naming throughout should say it is the introduction, and the request and behaviour must stay exactly as they are.

Right now updateIndustry in UserInfoViewModel builds a params map with one "brief_introduction" entry and calls repositoryImpl.updateUserInfo. It sets loading through UpdateIndustryLoadingStart and UpdateIndustryCompletion, which forward to onUpdateIndustryLoadingStart and onUpdateIndustryCompletion. Errors go to the IndustryErrorHandler extension, which calls handleError. Results go to the IndustryResultSetter extension, which puts the entity into userInfoLiveData. Nothing in this chain concerns industry. The name is simply wrong, and an inline comment tries to cover for it.

The fix is a consistent rename to "Introduction" along the whole chain: the public method, the on* loading callbacks, the private forwarding wrappers, and the two extension functions, whose files move with their new names. Adding a correctly named wrapper and leaving updateIndustry in place would keep the confusion and leave a dead alias. Renaming is the honest option. Once the name says what it does, the explanatory comment in the view model can go. The "brief_introduction" key, the flow operators and the loading and error wiring stay the same.

Other call sites have to change too. EditIntroActivity's save button calls updateIndustry and also has a comment explaining it; both need updating. The comment in UserInfoActivityTest above editsIntro mentions the old name and should follow. The doc comment on the error handler mentions "industry" as well. I should probably search the project for any other callers of updateIndustry or the Industry* helpers. The existing editsIntro test should still pass unchanged, and it pins down that saving the intro page still sends brief_introduction and finishes after userInfoLiveData updates.